The embedded descriptor for MapReduceTaskCommand still declares its protobuf package as com.alachisoft.ncache.common.protobuf, while the project's namespace is now com.quavora.ncache.common.protobuf. The message should report the new package so its full name matches the rest of the renamed protocol classes.

MapReduceTaskCommandProtocol builds its file descriptor from the serialized descriptorData strings. The package field there is a length-prefixed string: tag \022, then a length byte, then the name. Right now that is \022% followed by com.alachisoft.ncache.common.protobuf. '%' is 37, which is the length of that name. The runtime therefore registers MapReduceTaskCommand under the old package, so its full name disagrees with the new namespace.

I could regenerate the class from the .proto, and that is the cleaner long-term route. But editing the package entry in place is small and readable. The length byte has to change too: com.quavora.ncache.common.protobuf is 34 characters, so the prefix becomes '"'. The outer length \203\002 covers only the message definition, not the package, so it stays the same. A wrong length would break descriptor parsing at class load, so a test should load the descriptor, check that getPackage returns the new name, and check that MapReduceTaskCommand's full name uses it. The Java package declaration and the .proto source probably need the same rename, and other protocol classes likely need matching edits.